File > Print... always prints the table region of the current view. Users cannot print the whole window or only the visible tabbed view. They should be asked which region to print, and cancelling should print nothing. Help > User Manuals is also built only once. Releases added on disk afterwards never appear, and releases deleted through Remove... stay listed until the program restarts. The list should match the manuals on disk each time Help is opened. The launcher tests should cover both behaviours so they do not break again.

Today the Print action in MainWindow calls rootVC.printView(IPrintRegion.PRINT_TABLE_COMPONENT) directly, so the region is fixed. I am adding a "Print Region" input dialog with three choices: "Window frame", "Tabbed view" and "Table contents". They are ordered like the IPrintRegion values, so the chosen index can be passed straight to printView. Table contents is preselected, which keeps the old default one OK-click away. A null result from the dialog means Cancel, and the action returns without printing. The help menu gets a MenuListener on HELP_MENU. Its menuSelected removes the USER_MANUALS item and adds a fresh HelpMgr.getHelpMenu(), so the list is read again on every open.

The existing printRendersTheView test now breaks. It clicks Print... and waits for a dialog titled "Print", but the region dialog comes first. I am rewriting it to check the cancel path first: open the region dialog, press Cancel, wait, then assert that no showing Dialog has a title starting with "Print". After that it prints once per region. Each pass installs a file printer, selects index r in the dialog's JComboBox, presses OK, then presses Print in the print dialog.

Checking only that the output starts with "%!PS" and contains "showpage" no longer tells the regions apart. So I read the drawn text back out of the PostScript. Each drawn string appears as a hex string followed by coordinates and S, so printedText decodes those hex pairs in drawing order. For the frame, I expect "Go to Network View" and a title ending in "dwdm-1 - Cisco Transport Controller". For the tabbed view, I expect text starting with "Inventory", without the frame title and without the last inventory row. For table contents, I expect text ending with the last row followed by "Page: 1 of 1".

To make the difference between the tabbed view and table contents show up, I resize the frame to 900 by 320 so the inventory is longer than the window. I save the bounds first and restore them at the end. The old loop that slept until the file passed 1000 bytes goes away. The job prints on the event thread once the dialog closes, so an empty Gui.onEdt call flushes it before the stream is closed and read.

For help, the test creates 15454_09_20/Procedure_Guide.pdf and 15454_10_00/Reference_Manual.pdf under HelpMgr.getHelpSystemRootPath()/help. That root is probably the folder of the test class that started the program. To trigger the refresh the way a person would, openedManuals selects and then deselects the Help JMenu before fetching "User Manuals". It expects four items: two releases, a separator and Remove.... The entries should be "ONS 15454 Release 9.20" with "Procedure Guide" first, then "ONS 15454 Release 10.0". The test then clicks Remove..., selects index 0 in the list, confirms "Delete User Manuals", and polls up to 100 times at 50 ms until the 10.0 folder is gone.

One edge case is the list order in the Remove dialog. The test's comment says it sorts by name with Release 10.0 before 9.20, while the menu puts 9.20 first. I still need to check that this is the actual order. After closing the dialog and reopening Help, the test asserts three items, with 9.20 as the only release. A case the test does not cover is menuSelected failing to find the item. The listener only logs that, since the item is always present.